RetrieveParameterRangeList still expects the form repository lookup to return the old submission-layer FormDefinition type. Other tasks that look up forms by id are moving to the API-level form model. This task should use that same model so the codebase stays consistent and keeps compiling together.

Right now RetrieveParameterRangeList looks up the form with session.getFormRepository().findFormById(formId) and stores the result as a FormDefinition from com.misalia.app.domain.core.submission. ReflectDocumentStep and FormDocumentRetrieval are switching their lookups to DocumentModel from com.misalia.app.api.model.process, which probably means findFormById now returns that type or is meant to. The simplest fix is to change the import and the local variable's type. I don't want a cast or an adapter back to FormDefinition, because that would keep the old type alive in this task for no benefit. There is also a comment saying an unknown form id throws IllegalArgumentException instead of giving back an empty list. I still need to confirm that the repository does this with the new return type.

After the lookup, the code uses form further down. I have to check that every method it calls, such as a structure accessor, also exists on DocumentModel with the same meaning. If any does not, the calling code has to change as well. A test should cover two cases. A valid formId should still produce the same parameter range list as before. An unknown formId should still end in IllegalArgumentException and not an empty list.